In the contacts search results, a group row can show the wrong avatar after scrolling. If a row view that was first used for a local phone contact is later reused for a group, it keeps the contact's circular avatar and does not show the group picture. Department rows are probably affected the same way. Group and department rows should always show their own picture icon, and never a circle left over from a different kind of row, whichever row the recycled view came from. A stale avatar misleads users about what kind of result they are tapping.

SearchResultAdapter reuses row views and view holders for several item types: local contacts, groups and organisations. Local contact rows evidently show holder.circleIcon. The group branch, though, only calls setMt, setIcon and sets the name. The org branch only calls setMt, sets the userIcon drawable and sets the text. Neither branch touches visibility. So when a recycled holder that last showed a local contact is bound to a group, the circle stays visible and the picture icon may stay hidden. The root cause is that each bind path assumes the holder is fresh, but one branch changes visibility and the others never undo it.

I could stop recycling across item types by splitting view types, but that is a larger change to how PosListAdapter is organised. The simpler fix is for each branch to set every piece of state it relies on. In both the group and org branches I will set circleIcon to INVISIBLE and userIcon to VISIBLE before filling the icon. I use INVISIBLE rather than GONE, which probably matches what the contact branch does with the other view and keeps the layout stable. Still to check: whether other branches, such as ContactSearchItem or any others, have the same gap, and whether the local-contact branch itself resets userIcon.

The test should reproduce the exact recycling path. It builds the adapter with a ContactBeanSearchItem at position 0 and a GroupSearchItem at position 1, and gets the view for position 0. It then passes that view as convertView for position 1. It asserts the same view comes back, so recycling really happened. Then it asserts that user_icon is VISIBLE and circleViewIcon is INVISIBLE.